The finance response models (FinanceStatsResp, FinanceProductResp, FinanceOrderResp, ExpiredAdMacRedEntity and their siblings) still rely on our own `runtime` helper package for null checks on parameters and for the marker type in their mask-based defaults constructors. That keeps a private helper package alive. It probably also means the defaults constructors do not line up with what Kotlin-side callers expect. These models should use the Kotlin standard library's own null-check and default-marker support, which the rest of the app already depends on. They must keep rejecting nulls with the same parameter names, and their default-filling behaviour must not change.

Today every non-primitive constructor argument and setter argument in FinanceStatsResp goes through `NullChecks.checkParameter` before it is stored. This covers `Data` in the outer class and the four BigDecimals plus the URL string in FinanceStatsData. The name passed is the field name, such as "FinancialAmount", for constructor arguments and "<set-?>" for setters. The second FinanceStatsData constructor takes an `int mask` and a `DefaultsMarker`. Each set bit resets one argument: bits 1, 2, 4 and 8 cover the four amounts and bit 16 covers the URL, so mask 17 zeroes financialAmount and empties the URL. The sibling response classes follow the same pattern.

The need is that these classes are tied to the `runtime` package. `DefaultsMarker` and `NullChecks` are the only things this file takes from it. I want to drop that dependency and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` instead. These are the standard forms Kotlin uses for the same two jobs, so the defaults constructor signature probably becomes one that Kotlin-compiled callers can link against directly.

I could keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`. That would leave the helper package in place and defeat the purpose. Changing only the null checks and keeping `DefaultsMarker` would not work either, because the marker type is part of the constructor signature, and that is what other code binds to. So I swap both imports and every call site one for one. The argument names stay exactly as they are, so any error naming a parameter still names the same one. One thing still needs a look: whether `NullChecks.checkParameter` threw the same exception type and message format as `checkNotNullParameter`. Anything that catches or asserts on that text could notice a difference.

On edge cases, the mask constructor's body is not being touched, so which bits reset which fields stays as it is. The marker argument is only there to make the signature distinct and is normally passed as null. Callers that pass an untyped null still compile against the new parameter type. Any caller that declared a `DefaultsMarker` variable, or cast to it, would break and needs updating. The outer constructor calls `super(null, 0, 3, null)` on BaseTradeResp. That last null is probably BaseTradeResp's own marker argument, so BaseTradeResp has to move to `DefaultConstructorMarker` in the same step. Otherwise the call either will not resolve or will still pull in the old package.

The same swap has to happen in FinanceProductResp, FinanceOrderResp, ExpiredAdMacRedEntity and the other model classes that import from `runtime`, along with every caller of their mask constructors. The Kotlin standard library must be on the compile classpath of this module, which I should confirm in the build setup. ExpiredAdMacRedEntity has a doc comment that still says its fields go "through NullChecks", and that wording should be brought in line. Once nothing references `runtime.NullChecks` or `runtime.DefaultsMarker`, the package may be removable, but I will check for other users first.

A test should construct FinanceStatsResp with a null data argument and confirm it fails and names "Data". It should also call each FinanceStatsData setter with null and check the failure names "<set-?>". Another case should pass null for each constructor field and check the failure names that field. For the mask constructor, passing mask 17 with a null marker should give a zero financialAmount and an empty URL and leave the other three amounts as given.